In the withdrawal password dialog, tapping "forgot password" goes straight to the old reset-password page. It should go through the captcha verification page instead, with the reset flag still set. Closing the dialog should go through the dialog's own dismissal path. The dialog's click action should also follow the same Kotlin function conventions that the cash-out action uses, so the two stay consistent.

Today the forgot-password click in `initClick` builds a local action class from unclearly named base types (`f.d0.d.k`, `f.d0.c.a_2`). It overrides `a()`, returns `f.v.a`, and calls `AppNavigator.openResetPassword` with `ResetFlagArgs(true)`. `closeDialog` calls `holder.dismiss()`. The reset flow should now start with captcha verification. The password page probably then receives the sign that check produces, and that is what `PwdSetArgs` carries. So I switch the call to `AppNavigator.openPwdCaptcha` and keep passing `ResetFlagArgs(true)`. I still need to check that `openPwdCaptcha` exists in `AppNavigator` with that signature.

`CashOutAction` is moving to `kotlin.jvm.internal.Lambda` plus `Function0`, with `invoke()` returning `Unit.INSTANCE`. I make `ForgetPasswordAction` match, so whatever invokes these click actions sees one consistent type. I'll confirm that the click binder accepts `Function0`. I route `closeDialog` through `dismissDialog()` and need to verify that `DialogContent` provides it. A test should check that the forget tap opens the captcha page with the reset flag true and that the dialog closes afterwards.